The birthday customer lookup checks the MM-dd match twice: once in the database query and again in memory on every loaded page. The in-memory copy is a second definition of the same rule that can drift from the query. It also calls a substring that throws on non-empty birthdays shorter than 10 characters. I want the month-day match defined in one place, the query, so paging stays correct. The list's results should not change: matching customers still appear, and blank or malformed birthdays are still left out.

Right now the query builder restricts customers by outlet and the shared flag. It adds a raw condition that SUBSTR of the birthday column, from position 6 for 5 characters, equals the key, then applies offset loadpage * 100 and limit 100. In the Java map step, the iterator drops customers from another outlet whose shared value is 0. It then does the birthday work again. It drops empty birthdays, and drops any customer whose getBirthday().substring(5,10) does not equal key. That substring throws StringIndexOutOfBoundsException for a non-empty value shorter than 10 characters.

The SQL condition already does that work, and it does it before offset and limit. That placement is what makes an empty page a reliable end-of-data signal, so the query is the place the rule should live. Moving the check the other way, into Java only, would break paging: pages could come back short or empty while later rows still match. If key is a five-character MM-dd string, a row can only pass the SQL test when its birthday is at least 10 characters long. A null or short birthday can never equal the key there. So the Java empty check and substring comparison are redundant, and the crash is probably unreachable in practice. They are still a second copy to keep in sync, so I'll delete them and keep the rule in SQL. The Java outlet/shared visibility check stays as it is. I'll move the explanatory comment next to the SQL condition.

A test should cover several birthdays. One is "1990-03-15T00:00:00", which should match "03-15". The others are a null birthday, an empty one, and a short malformed one such as "1990-03". Those should all be excluded without errors. The test should also check that paging stops on an empty page once the matching rows run out.